On the purchase screen in SuoyouActivity, clearing or invalidating the amount leaves the old total in tvZonjia instead of resetting it. Reopening the payment-password popup also keeps the previously entered code. Both show stale values to the user and could send an outdated code. The total should read zero and each popup should start with an empty code.

In SuoyouActivity the amount field's listener only writes tvZonjia inside its success branch. It computes the value, rounds it to two places with BigDecimal, and sets the text. When the outer condition fails, which probably happens when the field is emptied, nothing is written, so the last computed total stays on screen. The password popup already calls passedit.clearText() each time it opens, but the `result` field that holds the typed code is not reset. A later confirm could therefore use the code from the previous attempt.

I'll add an else branch that sets tvZonjia to "0", and reset `result` to an empty string right next to clearText(). SimoActivity and YoukaczActivity get the same total fix, but those two show "0.00". This screen already shows "0", so I keep it. I should still check whether this listener gets registered more than once, since the other two activities now remove the old watcher before adding a new one. A test should check two things: clearing the amount shows "0", and reopening the popup then confirming does not reuse the old code.